The room-creator PK test class does too much by hand and repeats itself. Its setup re-creates application startup work itself, the event manager init and the IM custom message registration, instead of relying on the app's own startup. Several scenarios are split across tests that each enter a room just to check one small thing. The two dialog helpers repeat the same view lookup. I want fewer, longer scenarios that still cover the licence failure message on the push state, invite rejection, inviting an anchor who has left, a successful invite with accept and stop, and quitting during a PK. Setup should stay minimal.

Today setUp starts the API server, then calls ActivityEventManager.getInstance().init on the Robolectric application and registers seven custom message classes with FIMManager. The comments next to those calls say they only copy what FApplication and App.initIM do. If the application created under Robolectric already performs that startup, these lines are redundant. They also hide whether the real startup path works. I plan to drop them, but I still need to confirm that the test application really runs that initialization. Otherwise incoming CustomMsgInvitePK and similar messages would not be parsed, and the fromB and sentToB checks would fail at once.

The second problem is duplication across tests. createLiveShowsLicenceFailureAndQuitEndsRoom enters a room, waits for tv_push_state to be non-empty, checks the text "推流失败：License校验失败", then closes and waits for the room to leave PKHandlers.rooms. quitDuringPK also enters a room and closes it. So I fold the push-state assertion and the finishing and room-removal checks into the quit-during-PK scenario, and rename it to match. The order matters here. I assert the push-state text right after enterRoom, before accepting B's invite. I assert isFinishing right after clickRoom(R.id.btn_close). The wait on PKHandlers.rooms goes after the state-list check and before the explicit tearDown call, so the existing "[PK, Playing, Paused, Playing, Idle]" expectation does not change.

In the same way, inviteChosenAnchor and answerOfTheInvitedAnchorAndStop become one flow. It opens the invite dialog and closes it to trigger the cancel. Then it invites B and gets rejected with "主播B正忙". Then B ends its video, and inviting it gives the toast "对方不在直播或正在对战" and returns to PreparePKDialog. Then B re-adds its video, and the final invite is accepted and later stopped. This replaces the old random-match step in the answer test. prepareAndRandomMatch already covers random matching. Before the accept, I wait for the HTTP dispatcher to have no running calls. I no longer wait for a specific entry in PKHandlers.invites, because the invite now comes from inviteB. Re-adding B matters because the invite path checks that the other side is live.

For the helpers, texts() and click() both walk the dialog's decor view. I pull that walk into one textViews() method. texts() joins the getText values directly, and click compares with text.contentEquals(v.getText()), so no toString calls are needed. Behaviour should match the old code as long as every TextView reports a non-null CharSequence. I should double-check that Collectors.joining accepts the CharSequence stream as I expect.

tearDown currently guards with controller != null. Every remaining test enters a room, so controller is always set by teardown time, and I simplify the condition to checking isDestroyed. One edge case: if setUp or enterRoom throws before the controller exists, tearDown will now throw a NullPointerException alongside the real failure. That is acceptable, but it makes such failures noisier. tearDown is also called explicitly inside the quit test, and the isDestroyed guard keeps the second call harmless.

The merged tests need to pin down several things. The exact push-state text must appear before the PK starts. Closing during a PK must finish the activity, clear the dialogs, end in the player state sequence with None, and send CustomMsgPKFinish. The room must leave PKHandlers.rooms. The invite flow must still produce the cancel message, the rejection dialog, the not-live toast and the dialog return, and then a successful accept.